The profile-detail screen's save handler has fallen out of step with the activity it serves. The province and grade lists have been renamed there, and toasts should be raised through the project's newer show call. The save action should build and read the selections again, and tell the user when a province or grade is missing.

Right now SaveProfileClickListener reads the selected province and grade through activity.provinceList and activity.gradeList, using each adapter's getSelectedPosition. If either item is null, it shows a toast with ToastMessage.show() and returns early. The detail activity's fields are being renamed to lvProvince and lvGrade. The panel listeners already move to layForm, lvSex, lvProvince and lvGrade, and the province and grade callbacks already toast through show2(). So this listener would no longer compile, and its toasts would stay inconsistent with the rest.

I keep the logic exactly as it is. I only swap the field names and switch both toasts, "未设置省份" and "未设置年级", to show2(). I'm not adding a null guard on gradeAdapter the way MeEditActivity.submitProfile now does. It is unclear whether this activity can reach save before the adapter exists, and that still needs a look. A test should confirm that a missing province or grade shows the matching toast and stops the save before any params are built.